The account registration flow has two faults. If the phone is turned on the account data screen, the hex code, the registration code and the answers to the use and security terms are lost, so the user has to start over. On the confirmation screen, finishing opens the main screen but marks the user as inactive even when the account is already active, and the back key does not do that. A failure while finishing is only logged, and the user is not told. Registration should survive a rotation and end with the right user state, and the registration test should prove both.

Today AccountDataRegistrationActivity builds a new AccountDataFragment in every onCreate, including after a configuration change, and replaces whatever the container holds. The fragment then reads its wrapper from the intent, or creates a new one. Anything typed or agreed to after the screen opened lives only in that wrapper, so a rotation throws it away. On the confirmation screen, the finish path posts CURRENT_USER_IS_INACTIVE no matter what the account data says.

For the data screen, the code already points to the fix. The fragment manager restores fragments on its own, so the activity should add the fragment only when savedInstanceState is null. The fragment should save its wrapper in onSaveInstanceState and read it back in onCreateView. The terms refresh from the app version must also be skipped when state is restored, or it would probably reset the answers the user just gave. I prefer this to putting the data back into the intent, because the wrapper is already a parcelable and the fragment owns it. For the confirmation screen, the finish path should post ACTIVE or INACTIVE from accountData.isActivated(), as the back key does. The catch block should also show the technical error toast and not only log.

The event bus is static. The confirmation screen and VehicleRegistrationMarkActivity register overlays on it and never remove them, so each destroyed screen probably leaves an overlay behind. A recreate in a test makes that worse. Both screens should unregister their overlay in onDestroy.

In the test I keep the ActivityController of the data screen. I enter both codes, accept both terms, and then call recreate before pressing next. The test must still reach AccountMobileNumberRegistrationActivity, which shows that the codes and the terms survived. At the end I press account_confirmation_finish. I expect MainActivity as the next started activity, and I expect the bus state to have CURRENT_USER_IS_ACTIVE set. This relies on the stubbed backend letting the account refresh succeed, which I still need to check.